On the product list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever: when the server's response does not take the normal path, and when there is no network at all. Also, when the list is cleared or comes back empty, the old product items can stay on screen behind the empty-state view. Both indicators should always stop, and the list should match its data.

In the success callback, mRefresh.finishLoadmore() and mRefresh.finishRefresh() sit inside an inner block, so when the response skips that block (probably a non-success status from the server) neither is called and the spinner never stops. The offline branch at the bottom of the method clears yzcpList and shows the no-network image, but it never finishes refresh or load-more either. Because this same method serves both pull-to-refresh (through screenData) and load-more, I keep calling both finish methods and move them to the end of the success callback, after the inner block closes, so every response path ends the gesture. The offline branch gets the same two calls.

The second issue is that yzcpList is cleared in the failure callback and the offline branch, and the empty-data branch shows ll_empty, but homeYouZhiAgricultureProductsAdapter is never told. The RecyclerView can then keep stale rows. I call notifyDataSetChanged() in those three places. I guard each call with a null check because the offline branch can run before the adapter is created, probably on the first load. A test should check that a non-success response, a request failure, and the offline path each leave both refresh and load-more finished, and that the adapter reports zero items after the list is cleared.